When the autocomplete screen is recreated, for example after a rotation or process restore, a new autocompletion fragment is added on top of the one the system restores. This stacks duplicate fragments and loses their state. The screen should keep a single fragment across recreation.

Right now onCreate always builds a fresh AutoCompletionFragment, gives it the Universe.ROUTE argument under the key the fragment reads, and adds it to R.id.fragmentContainer. On a configuration change the support FragmentManager has already restored the previous fragment into that container. So we end up with two instances, and mFragment points to the new one rather than the one the user was using. The fix is to ask the FragmentManager for whatever is in R.id.fragmentContainer via findFragmentById. I create, configure and add a new fragment only when that returns null. I chose this over checking savedInstanceState because it also gives mFragment the restored instance directly. Any callbacks through the listener interface then talk to the visible fragment.

The cast to AutoCompletionFragment is fine as long as only that fragment type goes into the container. That probably holds, but it is worth a look. The restored fragment keeps its original arguments, so the universe stays ROUTE without setting it again. A test should rotate the activity and then check two things: the container holds exactly one fragment, and mFragment is that same instance.